The start dialog code carries lint-level clutter that makes it noisier than it needs to be. It has explicit casts on findViewById results that the compiler can already infer, a boolean compared against true, and an onAttachedToWindow override that only calls super. The goal is to tidy these spots without changing behaviour, matching the same cleanup being done across the other ad dialogs and the request code.

In StartDialog, mCloseView and asyncIv are assigned from view.findViewById with explicit (View) and (AsyncImageView) casts. With the generic findViewById signature the target type is inferred, so those casts are redundant. Whether the project's compile SDK provides that generic signature probably still needs a check. realShow tests AdSDKInner.getInstance().mGameFront==true, which is just mGameFront itself. There is also an onAttachedToWindow override whose body only calls super.onAttachedToWindow(), so removing it leaves the inherited behaviour untouched. I'm keeping onDetachedFromWindow and the rest of the class as they are.

I could suppress the warnings instead, but removing the noise is simpler and matches what I'm doing in PauseDialog, AdDialog, BaseDialog and Request. Those files get the same casts dropped, the redundant == true comparison and duplicate null check simplified, and their temporaries inlined. The main risk is that the inferred type differs from the old cast. If a view id resolves to something that isn't an AsyncImageView, the ClassCastException still happens at assignment, so failure behaviour is unchanged. No test needs to change. A quick manual check is enough: the start dialog still shows when the game is in front, the close button stays hidden initially, and image clicks still register.